The AdMob per-ad-unit config class is named AdMobConfig. That reads like network-level configuration, even though it only parses one ad unit's JSON, the "aui" ad unit id. It should be renamed so the name says it is per unit. The adapters that use it should follow.

Today the interstitial adapter keeps a private AdMobConfig field. In its configuration step it builds that field from the ad unit JSON, after throwing MissingConfigException when that JSON is null. The class extends AdUnitConfig and only pulls out "aui". Its constructor rethrows a missing or non-string value as AdConfigException. So it is unit-level, and the name AdMobConfig blurs it with any network-wide AdMob settings. I am renaming it to AdMobUnitConfig, which matches its AdUnitConfig parent. I am not adding a subclass or an alias, because I want a single name with no duplicate type.

The behaviour stays the same. The null check and the exception types are left alone, and only the type name changes. Everything that refers to the class has to change with it. In the interstitial adapter that means the field type and the constructor call. The banner and native adapters need their fields, constructor calls and the native comment updated. The class's own comment changes too. Other references, such as tests, probably exist and still need a look. A test should check that a JSON object without "aui" still makes AdMobUnitConfig throw AdConfigException, and that a valid one fills adUnitId.